Tests that exercise the circle photo flow fail depending on run order. Whichever test runs first has the app try to write School/circle.jpg into shared storage before that folder exists. The test phone setup should provide the shared storage the app expects, so every test passes regardless of order.

Right now phone() in OwnCircles only creates /storage/emulated/0. It also puts a 640x480 JPEG in the cache dir and registers it with the media library. The app creates its School folder at startup, in DSApplication, and it does so inside shared storage that already exists. In these tests the application starts before phone() runs. For whichever test runs first, shared storage is probably absent at startup, so School never gets made. Later tests probably pass only because an earlier phone() call left /storage/emulated/0 behind.

I could make the app create School lazily on write, but that changes production behaviour just to suit test ordering. The simpler fix is for the fixture to mirror what a real phone plus a started app would already have. So phone() creates /storage/emulated/0/School directly. mkdirs creates the parent as well, and it does nothing harmful if the folder already exists on repeat calls. I'll update the doc comment to explain why the fixture builds School. A test should confirm that the first test in a fresh run can write School/circle.jpg.